The camera debug overlay's fill-in runnable still uses names that the rest of the project no longer provides. These are the activity-guarded runnable base class from the utility package, the fragment accessor that supplies a context for resolving an automatic camera API choice, and the camera accessor whose value is printed on the orientation line. Until it is updated, this piece is out of step with its dependencies. The overlay should keep showing the same information as today: API version, device, preview size, encoder and orientation, followed by the SDK's info text.

Today the runnable extends ActivitySafeRunnable<Activity>. When the camera reports kAndroidCameraAuto, it resolves the concrete version through CameraUtils.getCameraApiVersionByAuto, passing this.this$1.this$0.i() as the context. The "Orientation: Camera :=" and ", Device :=" fragments each append camera.getOrientation(). The utility base class and these accessors are being renamed or reworked across the project, and the recorder logging call in the fragment becomes logRecordEvent. This class has to follow, or it stops building against its dependencies.

I'm switching directly to the current names: SafeActivityRunnable as the base, getContext() on the fragment, and getDisplayRotation() on the camera. I could keep an old-named alias around, but that would leave two names for one thing. The meaning of i() is unclear from its name. Using the standard getContext() makes the dependency explicit. I still need to confirm that it hands the same context to the auto-resolution call, especially if the fragment has detached by the time the runnable runs. I'm relying on the base class's activity check to skip that case, and that needs a look. I also need to check that getDisplayRotation() gives the value the overlay is meant to print, not just a same-typed number.

Everything else in the overlay stays as it is. setText still starts with version name plus "/" plus Build.MODEL, the HardwareEncode line is unchanged, and the SDK info text still comes last. Other subclasses of the old base class, and other callers of i(), getOrientation() and logCost, probably need the same update. A test should open the camera with the API set to auto and check that the overlay text begins with the resolved concrete version name, not kAndroidCameraAuto, and that the line order and labels are preserved.